Choosing "clear local history" in a chat does not clear anything. The conversation stays stored on the device and the screen shows stale state. Clearing should remove the locally stored conversation and refresh the list, so users can actually wipe a chat's local history.

This branch of ChatDataLoader.run takes the LegacyChatStore from the activity. It calls saveMessage(startTime, 0L, query), then fetchReadState(query, startTime). It then posts a UiTask with mode 0, the fetched list and the boolean from the save. So the work is a write of the query followed by a read-state lookup, which is not what clearing a conversation should do. The clear_local action in ChatActionHandler should dispatch ChatDataLoader with mode 1, probably ending up here. That makes this branch the one to fix. I still need to confirm which mode value reaches it.

I'll keep the shape as it is: clear first, then reload, and hand both results to the UiTask unchanged. The clear becomes clearConversation with the same arguments. The reload becomes loadMessages(query, startTime), which runs after the clear so the UI gets the post-clear state. The variable is still called appended even though it now holds the clear result, which is unclear but harmless. A test should check three things: after the task runs, the store holds no messages for that conversation; UiTask receives the reloaded list; and UiTask receives the clear's boolean.